The habit calendar's day-jump click handlers are tied to a fragment class named HabitCalendarFragment2. They also reach the fragment's root view through an unclear public field, `O`. The handlers should work with the calendar fragment under a clear name and use the fragment's own view accessor. That makes the code readable and keeps the handlers in step with how the fragment's view is exposed. Behaviour must stay exactly the same.

Today the first jump listener holds a `HabitCalendarFragment2` host. On click it calls that class's static `setDayButtonsBackground` and `colorCurrentDay`, then highlights button 14. If `host.O` is non-null, it finds the month-and-year label, splits it on a space and builds `dateKey` from the month index, button 14's text and the year word. Last, it calls the static `refreshDayButtons` and then `onDaySelected`. The fragment is being renamed to `CalendarFragment`, and its raw `O` field is being dropped in favour of the standard `getView()`. So this listener and its siblings (the second and third jump listeners, prev, next, today) all need the same retargeting. The ordering comment still holds: reset and today's colour have to come before the highlight, or the highlight gets painted over.

I'm replacing `O` with `getView()` instead of keeping a field alias, because `getView()` already returns null when there's no view. The null guard keeps its meaning and `dateKey` is left unchanged in that case. `getView()` could be called twice in a row; that is harmless, but caching it would be slightly cleaner. The label must still read "Month Year", or `monthYear[1]` throws. I should check whether `O` ever differed from the fragment's real root view. A test should click the first jump button with a label like "March 2024" and check that `dateKey`, the highlighting on button 14 and the refresh all match the old behaviour. It should also cover a detached fragment, where `getView()` is null.